The upgrade screen's code is hard to follow because many names don't match what they hold. The car index is just "selected". The coin icons beside each price are called badges. The car's own sprites are called level sprites. A vertical offset is named like an x coordinate. The handler that starts the race has a vague name. Loop indices change letter from method to method for the same upgrade slot. I want the screen readable and consistent so future upgrade or pricing work is safe. Its behaviour, layout, saved preferences and input handling must stay exactly as they are.

Today the screen fixes one car for its lifetime from progress.currentCar and stores it in a field called selected. That field feeds isMaxed, updateLevels, updateTimes and the purchase path that writes "NO_OF_UPGRADES_" plus car plus slot to Prefs. "selected" doesn't say whether it means a car, a slot or a button, and the comment above it already has to explain it. I'm renaming it selectedCar so the key construction and the getUpgradeLevel/getUpgradeCost calls read correctly without the comment.

Several other names point the wrong way. The badges array holds three Sprites built from assets.storeBuyCoin, so they are coin icons next to each price. I'm calling them coinIcons. levelSprites is copied from assets.carAtlasSprites[selected] and stacked at one spot in layout, so it is the car's picture, not anything per-level. carSprites fits. In layout, x0 starts at 0, grows by 110 and is passed as the vertical offset to StageView.align against garagePopUp. It is a y offset, so it becomes offsetY. The (int) cast around x0 - 100 does nothing because both are ints, and I drop it. goToNextScreen goes either to a LoadingScreen when the load mode differs from the current mode or straight to a GameScreen. Both mean starting the race, so startRace says that. Both callers, the play button in touchUp and ENTER in keyDown, have to follow the rename.

The slot loops use q, f, r, t and pos for the same thing: an index into upgradeButtons, levels, maxLevels, displayCosts and the shadow array. I'm settling on slot for these loops so draw, touchDown, touchDragged and layout read alike. The loops over car sprites keep i, since they index something else.

In draw there are two small cleanups. glClear reads GL_COLOR_BUFFER_BIT through the Gdx.gl20 instance, but it is a constant on GL20, so I import GL20 and use it directly. The local "final SpriteBatch batch = this.batch" only shadows the inherited field with the same object, so removing it doesn't change what gets drawn. I then drop the SpriteBatch import, after checking nothing else in the file still needs it. Renaming in place is better than adding comments to explain the old names, because several comments already exist to make up for unclear names. I'm also not restructuring the logic, because I want no change in behaviour at all.

The risky edge is anything that builds strings or indices from these values. The Prefs key must still be "NO_OF_UPGRADES_" + car + slot, so saved upgrade levels keep loading. The isMaxed comparison, level against getUpgradeCost, has to stay >=. Layout must still place the slots at -100, 10 and 120 relative to the popup. The sibling garage screen is probably being renamed the same way, with mode-centred names, so the two screens should stay consistent. That file needs its own check.

A test, or a careful manual run, should confirm the following. The three slots render at the same positions with the same "level/max" and cost text. A maxed slot still shows only "Fully Upgraded" and ignores touches. Buying an upgrade increments and persists under the same key and refreshes the displayed cost. Both the play button and Enter still lead to LoadingScreen or GameScreen under the same mode condition.